Two tiles on the tools grid get out of step with the device. When the mobile-data tile is tapped on a platform that has no hidden mobile-data setter, nothing changes on the device, but the tile still flips its active flag and icon as if it worked. The airplane-mode tile writes its key through the wrong settings table, so the stored value is not where the rest of the app and the platform look for it. Each tile should show what the device really did: the data tile should stay put when switching fails, and airplane mode should be stored where it is read.

Right now the mobile-data branch of the click handler calls setMobileDataEnabled and then always flips the item's active flag and swaps its icon between network_norm and network_norm_ac. setMobileDataEnabled looks up a non-public ConnectivityManager method by reflection, and any exception, including a missing method, is only printed. The caller can't tell whether the call worked, so the tile lies whenever reflection fails.

The smallest fix is to have setMobileDataEnabled return a boolean: true after invoke succeeds, false from the catch. The caller then breaks out of its switch case before touching the flag or icon when it gets false. I thought about re-reading the real mobile-data state after the call, but that needs more hidden API, and the comment above that branch already says the flag is kept instead of read from the device. Using the call's result fits that approach. The javadoc needs to say the flag is now kept on failure.

EnableAurplaneMode and DisableAurplaneMode write Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt, which puts a global key into the system table. They should use Settings.Global.putInt to match the key's namespace. If that write throws, the existing fallback still applies: airplane-mode settings open and a toast is shown. The activity that builds the initial flags also reads this key through Settings.System, so it has to read through Settings.Global too. If it doesn't, the tile's starting state won't match what we now write.

A test on a platform without the hidden setter should pin down that tapping the data tile leaves it inactive with the network_norm_ac icon. Tapping airplane mode should set the tile active with airmode_active and show no "Device doesn't have Airplane mode!" toast. It should also leave AIRPLANE_MODE_ON at 1 when read back through Settings.Global, not through the system table.